The splash ad screen loads its image with Glide, but the bitmap is applied to the view from a callback that probably runs off the main thread. The ad can fail to show or the app can crash. The image should display reliably, with its callbacks on the UI thread.

Right now the load from AdvertConst.djTAdBean's image_1 URL ends in submit(). That loads into no view, and the existing comment says the bitmap is set on ad_img by hand inside the RequestListener. With submit(), Glide probably invokes the listener on a background thread. Touching ad_img from there, and whatever else onResourceReady does before exposureStatistics(), is not main-thread work. It can throw or leave the ad blank. A submitted target is also not tied to a view.

I'll end the chain with into(ad_img) instead. This keeps the listener, so onResourceReady and onLoadFailed now run on the main thread. Returning false lets Glide set the same bitmap into ad_img itself. I won't wrap the listener body in runOnUiThread. That would keep the view-less submit() request, while into() fixes both the threading and the view binding. I still need to check whether the manual setImageBitmap in the listener is now redundant, and whether the failure path's fallback to the other ad still behaves. A test should confirm three things: the image appears in ad_img, no wrong-thread exception occurs, and exposureStatistics() fires once per successful load.